The media helper no longer compiles: creating a Kuato media item and releasing the metadata retriever can throw checked IOExceptions that it doesn't handle. This blocks the build and the headless export and share tests. A media item that can't be opened, or a retriever that fails to close, should be logged and skipped instead of breaking the build.

Today addMediaItem builds a KuatoMediaItem from the filename and KuatoUtils.toKuatoMediaType right after the null check. It assumes nothing can fail there. generateCover calls retriever.release() in a finally block with no guard. Both calls can throw a checked IOException, so the class does not compile. This probably matters now because the new Robolectric export and share tests need the whole module to build. In the same spirit, FileUtils.getExternalScriptFile now handles the FileNotFoundException from getMusicScriptRootDir itself and returns null.

I could declare IOException on addMediaItem or generateCover. That would push it out to every caller and into the interface contract, which I don't want. So I handle it locally.

In addMediaItem, if construction fails, I log a warning and return early. Neither mMediaItemList nor the Kuato list changes, which matches how a null item is already treated. In generateCover, a failed release gets its own try and a log. Any cover already decoded is still returned. A test should check that a failing item leaves both lists unchanged.